The location disclosure dialog still refers to the preference type and the click-stream helper through short, unclear single-letter names, while the neighbouring dialogs are being moved onto readable library names. This fragment should use the same readable library types, so it compiles alongside them and anyone reading it can tell what it depends on.

Right now LocationProminentDisclosureFragment holds needLocationDisclosure as an e_2<Boolean> imported from d.d.a.a. In onResume it turns clicks on the next button into a stream through d.g.a.d.a.a(this.next), then subscribes grantLocationPermission to it and adds the subscription to resumePauseCompositeDisposable. That composite already uses the readable CompositeDisposable type with add. The sibling dialogs (RideDisclaimerDialogFragment, AskUserRecordItineraryFragment, StarRatingFragment, AskUserExperienceFragment) are moving to rx-preferences' Preference and RxBinding's RxView.clicks. This fragment has to follow them, because the preference is probably supplied by a shared binding that now hands out Preference<Boolean>.

The fix is a type and name swap with no change in behaviour. needLocationDisclosure becomes Preference<Boolean>, and the click source becomes RxView.clicks(this.next) with RxView imported, in the same way as in RideDisclaimerDialogFragment. The subscription still goes through resumePauseCompositeDisposable.add. Whatever onPause does with the composite should still be checked, so that subscriptions are not stacked up on each resume. Any other use of needLocationDisclosure elsewhere in the file also needs a look, since a call on the preference may still use an unclear short method name. A test should check that one tap on next reaches grantLocationPermission exactly once per resume.